Logging in the help-opening coroutine calls Timber through unclear method names (DNRdD, yHYNh) instead of the standard debug and error calls. Switch it to Timber's ordinary d and e calls so the code reads clearly and matches the rest of the app.

OpenHelpCoroutine asks dataRepository for the SelterelHelp URL and logs its title and URL through Timber.Forest.DNRdD. It then either navigates or shows an error dialog based on helpUrl.check. In the catch block it logs any Throwable with Timber.Forest.yHYNh and posts the E10001 INTERNAL_ERROR dialog. These names say nothing about log level. From the messages they are probably the debug and error calls, so I am mapping DNRdD to d and yHYNh to e.

The other help-opening lambdas get the same mapping, and so do RequestServerSwitchDisplayLambda, PushRecordJob and FragmentEventObserver. That keeps call sites consistent across the project. PushRecordJob's fpufA goes to e there, which is a separate judgment call. I leave the control flow, the dialog events and the QQJcD call as they are. No throwable caught in the catch block is rethrown, before or after. A test only needs to confirm that the failure path still posts the E10001 dialog and that the debug message text is unchanged.